Our Robolectric UI tests "click" things by calling performClick on a view, or by asking an adapter for a row with getView and clicking that. That skips what a real finger goes through. Touch dispatch, parents that intercept, views that are off screen or covered, and list rows that are not actually laid out are all bypassed. So a test can pass even when a user could not reach or press the control. I want the tests to press controls the way a user does. A tap should reach the view only if a real touch at that spot would, and a list row should be the one the list really shows after scrolling to it.

Right now the tests call performClick directly. HelpCenterTest also builds its last row with rows.getAdapter().getView(11, null, rows), which makes a detached view the list never displays. Neither path touches the view hierarchy's touch handling. A click listener fires even if the view is scrolled out of sight, clipped by its parent, or behind something that eats the touch. The tests therefore check less than they seem to.

I'll add a tap helper to TestSupport that sends a real ACTION_DOWN and ACTION_UP to the root view at the target's centre. First it checks getGlobalVisibleRect. If the view is not fully visible, it calls requestRectangleOnScreen and runs a frame so scrolling parents bring it in. To find the coordinates I'd normally use getLocationInWindow. But a recycled list row can lack the window's attach info, so I'll sum getX/getY up the parent chain and subtract each parent's scroll. After the up event I idle the main looper for ViewConfiguration.getPressedStateDuration(). AbsListView and similar views post their click until the pressed state clears, so without that wait the listener would not have run yet when the test checks. For lists I'll add a row helper. It calls setSelection when the position is outside the first/last visible range, runs a frame, and returns the child the list really shows. The frame helper requests layout on the root and idles for ShadowChoreographer's frame delay, so layout happens as it would after a scroll.

I'm choosing this over a variant that only checks visibility and still calls performClick. The point is that interception and hit-testing decide whether the click lands, and only a dispatched touch exercises them. I'm also not using getLocationInWindow, for the attach-info reason above.

The callers change too. HotBannerTest, HelpCenterTest, LoginTest and TabsTest's click helper all switch to tap. TabsTest's guidePage now also swipes the ViewPager to the page with setCurrentItem before tapping, since a page the pager has not scrolled to would no longer receive the touch. Tests should pin down that each tap still starts the expected activity with the right extras. In HelpCenterTest the title read from the real row should match the one passed on, which shows the row came from the list's own layout. The edge cases to watch are views inside dialogs, where the root is the dialog's window, and views partly off screen in scrolling containers.